The brand sidebar helper behind the vehicle menu's brand list with the A–Z side bar does not build against the classes that work with it. Its load thread and message handler reach into the helper for its owning fragment and its handler under names the helper does not declare. The helper also calls a spelling method on the character parser that does not match what the parser offers. The helper should build again and work with its collaborators. Sorting, the country-path trimming and the list adapter setup should behave as they do today, so that brand selection works again.

Today BrandSidebarHelper keeps the owning VehicleMenuFragment in a field called fragment and its MenuLoadHandler in a field called handler. It also holds brandLoadThread, letterSorter, sortedList, an untyped dataList and brandAdapter. The helper classes that work with it refer to it by other names. BrandLoadThread, for example, calls fragment.messageHandler.sendMessage and fragment.menuFragment.loadMenus, where its "fragment" is this helper. MenuLoadHandler reads fragment.menuFragment.firstFlag, menuLayout, selectedMap and functionName. None of those member names exist on the helper now, so these classes cannot compile against it.

I could rewrite each collaborator to use the helper's current names, but that touches several files. Those files are also being updated anyway: they now call instance methods such as showLayout and loadMenus on the fragment, and NetworkUtils.appendTitle. It is less work to make the helper match the names they already use. So I am renaming the fields: fragment becomes menuFragment and handler becomes messageHandler. For consistency I am also renaming brandLoadThread, letterSorter, sortedList, dataList and brandAdapter to loadThread, comparator, menuList, brandMenus and sidebarAdapter. SectionSortListener and BrandItemClickListener probably read the adapter, the list and the comparator through the helper, so I still need to check that they use these exact names. The constructor parameter stays named fragment, so the assignment becomes this.menuFragment = fragment. The other constructor logic stays as it is: the empty paths, the new MenuLoadHandler(this) and storing the context.

I am typing the stored brand list as List<Menu> rather than a raw List. That matches the typed dataList in BrandListController and the List<Menu> that loadMenus returns. assignSortLetters still takes and returns a raw List and casts each item to Menu, so it accepts a List<Menu> unchanged. It sorts in place and returns the same object, so brandMenus and menuList are one list, and the comment in initView should use the new names. In assignSortLetters the parser call moves from toSpelling to getSelling. That appears to be the method CharacterParser actually offers, but I will confirm it before relying on it, because a wrong name here would only surface at build time.

The edge cases stay as they are. A caption that spells to an empty string skips the letter assignment. A first letter outside A–Z falls back to "#". A countryPath containing "All/" has that suffix trimmed off the end before the adapter is built. The trim subtracts the length of "All/" from the end after only a contains check. So it assumes "All/" is the trailing part, and the renames leave that untouched.

There is no logic here worth unit-testing, beyond checking that the helper and its collaborators build together. A focused test should build the helper with a few Menu items: mixed Latin captions, a caption whose first spelled character is not a letter, and an empty spelling. It should assert that the sort letters come out uppercase, that the "#" fallback is used, and that the adapter receives the same list instance. A second case should pass a countryPath ending in "All/" and check that the adapter gets the path without it.